When a worker starts a break on one device and then ends it on another device while offline, the timesheet falls over. Once they go back online and sync, reopening the sheet should show that break as ended at the time they picked. Instead, syncing the stored "break_in" entry throws, because there is no local "break_out" entry for it to close. The break then looks open forever, or the offline entries are lost. Ending a break must work no matter where it was started.

In TimeRecordsFragment, when the offline entries are turned into a card update, a "break_in" entry builds a BreakIn and attaches it to the last item of localBreakList. The comment there says this list only fills from an earlier "break_out" entry for the same card in the entry list. If the break began on another device, or was already synced, localBreakList is empty. Then localBreakList.get(localBreakList.size() - 1) asks for index -1 and throws.

The fix I want is to fall back to the card's own breaks from the server. If localBreakList is empty and timeCard.getBreaks() is not null, I copy those breaks in before attaching the break end. That way the open break the server already knows about gets its end, and no second break is made. I'd rather not invent a new break that has only a break_in, because the server would then hold two half-breaks. When there is an earlier local "break_out", the list is not empty and things work as they do now. If the card has no breaks at all, it still throws, and I leave that case alone here. I should also check that setBreaks with the copied list doesn't send duplicates upstream.

The test seeds a sheet with one break that has only break_out. It goes offline, ends the break at 12:30, and checks that Room stores a "break_in". Then it backs out and taps sync now, and reopens the sheet. It should find exactly one break, whose break_in time is 1741026600000.